The product list adapter loads each product image through DensityUtil.dip2px, but the project's dp-to-pixel helper is now called dp2px. The thumbnail code needs to use it, so the project builds and images keep decoding at 100dp square for the screen's density.

In getView, ProductManAdapter checks whether product.img starts with the image host prefix. If it does not, the adapter builds a full URL by prepending the host. Either way it calls FrescoImageLoader.setImage with a width and height of DensityUtil.dip2px(context, 100.0F). The shared DensityUtil in the util package offers dp2px(Context, float), which multiplies by the display density and rounds by adding 0.5 before truncating. The dip2px name no longer matches that helper, so both branches have to call dp2px. OrderActivity and IssueProductActivity are being moved to the same helper, and having one name across the project avoids two near-identical converters.

The arguments stay 100.0F in both branches, and the prefix check and URL building stay the same, so behaviour should not change. The only exception would be if the old helper rounded differently, which still needs a look. A test could check that dp2px(context, 100) equals 100 × density rounded, and that both URL forms reach setImage at that size.